When the app jumps to a screen from outside the dashboard flow, the back stack is reset. While that happens, something reading the navigator's state can briefly see an empty stack. That can cause glitches or crashes in UI that assumes a current screen exists. The reset should look like a single step, with the stack never observed empty.

In navigateToScreen, when the current screen differs from the target, I build a list with DashboardScreenImpl first and the target last, then call navigator.replaceAll(screens). replaceAll in Voyager probably clears the backing snapshot state list and then refills it as separate mutations. Anything reading that state between the two steps, such as composition, SlideTransition, or a snapshotFlow, can observe an empty stack. The comment on ordering shows the list contents are already right. The problem is only that the update is not atomic.

I don't want to reimplement replaceAll as a single list assignment, because the navigator's internals aren't mine to change. Instead I wrap the existing call in Snapshot.withMutableSnapshot so the clear and the refill apply together. The ordering and the current != target guard stay as they are. A test should collect the navigator's items through snapshotFlow during the replace and assert that no empty list is ever emitted, and that the final stack is dashboard then target.